The step screenshots that the GalaxyStart run writes to target show only the activity. When a dialog is open at that step, the log line names its title, but the image leaves the dialog out, so the screenshot does not match what a user would see. Each screenshot taken while a dialog is showing should include that dialog drawn on top, centred, the way Android presents it.

Right now `report` builds a bitmap sized to the activity's decor view, draws only that view into it, and saves the PNG. Later, when it writes the log line, it looks up `ShadowDialog.getLatestDialog()` and, if that dialog is showing, adds its title. Under Robolectric a dialog is a separate window with its own decor view, so drawing the activity's decor view never picks it up. That is why the image misses it.

I want to fetch the latest dialog before the PNG is written. If it is showing, I draw its window's decor view onto the same canvas after the activity. I translate the canvas by half the width and height difference so the dialog sits centred. This is an approximation of real window placement, not exact gravity or dim handling. It is good enough for a visual record. I keep the `Canvas` in a local variable so I can reuse it. The lookup moves up, and the later title check reuses the same `d` instead of querying again, so the picture and the log line always describe the same dialog. If the dialog is wider than the screen, the offset goes negative and the edges clip, which is acceptable. A check worth making: with a dialog showing, the saved PNG differs from an activity-only render in its centre region.